The three purchase dialogs in PurchaseDialogs (cancel, retry and error) are built through an unclear builder type and end with a call labelled "create(...)" whose effect is not obvious. It is hard to tell whether the dialog is ever created and put on screen. The result is that users may never see a purchase prompt, or readers cannot confirm that they do. Each dialog should use the standard AndroidX alert dialog API. It should show its message and two buttons, be non-cancelable, and be visibly displayed. The button actions must stay exactly as they are today.

Today each method in PurchaseDialogs builds a g_2 from purchaseParams2.context. It calls builder.a with a string resource, which is probably the message. It chains setNegativeButton and setPositiveButton with a PurchaseDialogClickListener carrying an index, and sets configured.a.k to false, which is probably the cancelable flag. It then passes the builder to B1.d_2.u along with the text "create(...)". That last call reads like a non-null check on a create result. Nothing in the method plainly creates an AlertDialog and calls show on it. So the dialog probably never reaches the screen, or reaches it only through a path I cannot vouch for.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder. I use setMessage for the resource, keep the same negative and positive resource ids and listener indices, and call setCancelable(false). Then I call create().show() explicitly. I could keep g_2 and just add a show step, but the field and method names there are unclear, and the explicit API makes the intent checkable. I also thought about collapsing the three nearly identical methods into one helper that takes a message id, button ids and indices. I keep them separate so they match the single-button methods in LoginDialogs, which get the same treatment. The index comments stay as they are: 8 and 9 for cancel, 10 and 11 for retry, 6 and 7 for error.

The same migration has to happen wherever g_2 is still used. LoginDialogs moves to AlertDialog.Builder with setCancelable(false) and create().show(). PurchaseObserver declares its dialogBuilder as AlertDialog.Builder and builds the other-store dialog the same way. PurchaseActionHandler now imports PurchaseParams2 and StateAction, so the names these dialogs depend on line up. I still need to look at any remaining g_2 or B1.d_2.u callers in files I have not touched. I also need to check that every context passed in is an appcompat-themed activity, because the AndroidX builder expects that theme.

A test should pin down four things for each of the three dialogs. The correct message resource is set. The negative and positive buttons carry the expected label ids. The dialog is non-cancelable, so a back press or an outside tap does not dismiss it. It is actually showing after the method returns. Clicking each button should send the result that index maps to today, with no behavioural drift.